The auth navigation action no longer matches the value type the login state now holds, nor the controller's current entry point. Invoking it must still open the auth step with whatever phone text is typed at that moment, or sign-in breaks.

Right now both branches of the switch in AuthNavigationAction do the same thing. Each casts loginState.getValue() to TextInputValue, reads annotatedString.text, builds AuthArgs(6, text, null) and calls authController.navigate. The login state now holds an i1.A_2, and its text sits at a.b. The name is unclear, but ConfirmReserveAction and ReserveCheckoutScreen read the phone the same way. The controller is now called through invoke rather than navigate. So the old cast would probably fail at runtime, and the call no longer lines up with the controller.

I only swap the import, the cast, the field path and the method name. I leave the duplicated branches alone, because merging them is a separate cleanup. The text has to stay read inside the invoke path, not captured when the action is built, so later edits still count. Any other spot that still casts to TextInputValue needs a look. A test should change the login text after building the action, invoke it, and check that the controller gets AuthArgs with 6, the current text and null.